The theming helpers `applyBrandLogo` and `setThemedBackground` are called as free functions that take the target view as their first argument. Across the activities and widgets this reads awkwardly, and inside `apply { }` blocks it forces `this` to be passed back in. Call sites should instead read as operations on the view itself, with the same themed results.

Today every screen calls `applyBrandLogo(it)` on the brand ImageView and `setThemedBackground(view, drawableRes)` to get role-tinted drawables. In LoginActivity, `applyMode` paints `tabAccount` and `tabPlaylist` this way, picking `tab_selected` or `tab_unselected` from `portalMode`. I want these helpers to become extension functions on the view, so the calls become `it.applyBrandLogo()` and `tabAccount.setThemedBackground(...)`. In builder lambdas such as ProfilesActivity and SportsActivity the receiver is then implicit. I'm choosing a rename of the call shape over wrapper overloads because keeping both forms invites drift. This is a mechanical change: the drawable choices and the `portalMode` conditions stay the same.

Every call site has to move together, or the build breaks. That includes HomeActivity, MoviesActivity, GuideActivity, MainActivity, ToggleRow, ProfilesActivity, SportsActivity and probably others I still need to grep for. The helper definitions themselves change receiver. Behaviour should not change, so tests should pin down the colour logic underneath, not the call syntax. That means `Th.c` remapping stock blue per role, `Th.update(ctx, null)` restoring defaults, and `Th.load` bringing back the persisted theme.